The questionnaire schemes screen, where the user confirms the recommended orders, does not compile against the libraries the app actually uses. Its JSON handling, HTTP body types and API response type come from packages with unclear names (la, sd, uc) instead of the project's real JSON, HTTP and Retrofit libraries. Its Share, Download, Save for Future and Start Over handlers carry no view ids, so tapping those buttons does nothing. The screen should build cleanly, match the shared API callback contract, and have each of those four buttons run its action when tapped.

Right now this activity imports JsonParser and JsonSerializer from a package called la, ApiResponse from sd, and MediaType, RequestBody and ResponseBody from uc. What those packages are is unclear, and they probably do not match any dependency the build declares. The class uses them in three places. It serializes the mandate status before posting to GenerateClientMandate. It parses MandateCheckValueRes, MandateList and TwoFactAuth from JSON responses. And it types the ApiCallback methods onResponse and onError, plus the private responseDownloadPDF helper, as taking ApiResponse<ResponseBody>.

The sibling screens that change at the same time, BuyInvestmentsActivity, ABCActivityInvestment and StepOneAccountCreationFragment, all move to Gson and okhttp3, and ABCActivityInvestment and StepOneAccountCreationFragment also move to retrofit2.Response. So the ApiCallback interface is moving to Response<ResponseBody> too, and this class has to follow or it stops implementing the interface. That settles the direction. I use retrofit2.Response for the callback and helper signatures, okhttp3 for the body and media types, and Gson for all JSON work. The bodies of onResponse, onError and responseDownloadPDF only log the response, call response.code() and read the body, so the type change should not alter their logic. That still needs a check against the interface declaration.

For serialization the old chain was JsonSerializer().configure().create().toJson(...). ABCActivityInvestment replaces the same chain with new GsonBuilder().serializeNulls().create(), so I do the same here. Keeping nulls means the mandate JSON probably still carries every key, including empty ones, which is most likely what the endpoint expects. Using plain new Gson() would drop null fields and could quietly change the request. For parsing, a plain new Gson().fromJson(...) is enough, and that matches ABCActivityInvestment. I am not adding a shared Gson instance or helper. The other screens build these objects inline, and a helper would widen the change without fixing anything.

The second problem is the four @OnClick annotations on sharePdf, downloadPdf, saveForFuture and startOver. They have no id arguments, so no view is bound to any of them and the buttons are dead. I bind them to R.id.btnShare, R.id.btnDownload, R.id.btnSaveForFuture and R.id.btnStartOver. Those ids still need to be checked against this screen's layout, because a wrong id gives a missing-view failure at bind time rather than a compile error. The fragment being updated alongside gets the same treatment for its @BindView fields.

Some edge cases stay as they are. Gson returns null for empty input, and the mandate branches call getCurrentValue() and getResponse() on the parsed object without a null check, so a malformed reply would fail inside the existing try blocks. I am not changing that here. The parsed model classes must also have field names Gson can map. If they rely on @SerializedName annotations, those annotations need to be Gson's own and not those of the old package. That needs a look across the model package.

For tests, I want a UI test that taps each of the four buttons and checks that the matching action runs: a share intent, the download request, the save call, and navigation to BuyNewInvestmentDashboardNew with a cleared back stack. A unit test should serialize a MandateStatus object that has a null field and confirm the key is present. Parsing tests should feed sample JSON into MandateCheckValueRes, MandateList and TwoFactAuth and check the populated fields. Finally, the project must compile with the updated ApiCallback, which confirms every implementer agrees on Response<ResponseBody>.